Many routines end by printing "Random item from list: " plus a randomly picked item, and each does this by calling a helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about their job. Anyone reading these call sites has to open the helper to learn what it does with the builder, the picked string and the output stream. The helper should have a descriptive name that says it appends and prints, so the call sites read clearly on their own. Behaviour and printed output must not change.

Right now every one of these routines in this activity follows the same pattern. It builds a small list of strings, shuffles it with ListUtils.shuffle, takes System.out into a local PrintStream, and calls android.support.v4.media.a_2.A. That call gets a StringBuilder seeded with "Random item from list: ", the String returned by ListUtils.pickRandom cast from Object, and the stream. In this activity that happens in seven methods. The Random passed to the shuffle differs between them: sometimes a fresh new Random(), sometimes whatever addTwoAndCreateRandom or addOneAndCreateRandom returns after adding items to the list. The pick always uses its own new Random().

The only problem is naming. The names a_2 and A are unclear and give no hint of what the helper does with its three arguments. Judging from the arguments, it probably appends the picked item to the builder and prints the result to the stream. A reader still has to open the helper to confirm that. The same opaque call appears in many other classes too, including several FillerRoutines classes, FillerActivity, Diagnostics, RandomDemo, demo4 and Gselpj9Activity, so the cost adds up.

I'm going to rename the helper to StringBuilderHelper.appendAndPrint and leave it in the android.support.v4.media package. The code suggests another option: inline the call at each site as a plain println of the label plus the item. I'm not doing that. It would copy the same expression into more than twenty places, and any subtle detail of how the helper formats or flushes could drift without anyone noticing. Renaming keeps one implementation, leaves the call shape identical (same builder, same cast, same stream argument), and makes the change purely mechanical. I'm also keeping the fully qualified form at the call sites rather than adding imports. That keeps each edit to a single token swap and avoids touching the import blocks of many files.

The rename has to be complete. Every caller in this file and in all the other files must switch over in the same change, or the build breaks. The helper class itself needs to be renamed or redefined under the new name. I still need to check for anything that refers to a_2 by string rather than by symbol, such as keep rules or reflection lookups. Those would not fail at compile time. Whatever else the routines do stays as it is: the "mystery" println, the throw-and-catch of "Failed", the integer arithmetic after printAndRandomInt. Only the helper's name changes.

Some things stay deliberately untouched. The shuffles with an unseeded new Random() remain non-reproducible, as the existing comment in the first method says. The two-item list still comes down to coin flips. The duplicate "disadvantage" entry in one list is still there, so that word is somewhat more likely to be picked. None of that is in scope for a naming fix.

For tests, compiling the whole project is the first check, because it proves no caller was missed. Beyond that, a test can redirect System.out, call one of these routines, and assert that the captured output starts with "Random item from list: " followed by one of the list's items. The test should not pin down which item is picked or the shuffle order, since both come from unseeded randomness. A small direct test of appendAndPrint can fix its exact output for a known builder and string, so any later change to its formatting shows up clearly.